WorkDispatcher.schedule takes its delay and mode as parameters named j and z. The method's doc comment even has to mention "z" to explain the routing. Callers and readers cannot tell what those arguments mean without reading the body. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now schedule ignores null work or a negative delay. When the flag is true it hands the work to BackgroundExecutor.executeDelayed on the BACKGROUND task type. Otherwise it passes the work to WorkManagerImpl's schedule with taskId(work) and the same delay. The names j and z say nothing. The Javadoc refers to "z", which makes it read like a riddle. I'll rename j to delayMs, since both consumers take it as a delay, and z to useWorker, matching the comment's "runs it delayed on the worker thread". I'll also update the comment so it names useWorker.

This is purely local. Parameter names aren't part of the Java signature, so callers need no changes. The null check, the less-than-zero check and both branches keep the same logic. The same cleanup is happening in sibling classes such as QueueRunnable and ModuleInstallState, so the naming should stay consistent with theirs. No new test is strictly required. A test that a negative delay does nothing and that each flag value reaches the right scheduler would still pass unchanged.